The comments in the subscription-load fragment's loading observer and in onResume describe the screen-capture flag backwards. Maintainers reading them will misjudge when screenshots are blocked. The comments should state the real effect plainly, in terms of screenshots being blocked or allowed. Behaviour should not change.

observeLoading does nothing on a null value. Otherwise it toggles the progress bar, hiding it with INVISIBLE so its space is kept, and flips the window's screen-capture flag. onResume calls AppUtils.setSecureFlag(requireActivity(), true) whenever isResumed() holds. The current comments say the flag is cleared during loading and set afterwards, and that onResume "sets" it. The boolean in setSecureFlag probably means "allow capture", so passing true drops FLAG_SECURE. That would make both comments inverted. I still want to look at the helper to confirm this reading before relying on it.

I'm fixing only the comments, not the call sites or the helper's signature. The goal is to describe the existing behaviour accurately, not to alter it. Phrasing everything as "screenshots blocked" or "allowed", with FLAG_SECURE named once, avoids the ambiguity of the bare boolean. No other code needs to change. A test would pin down that the window has FLAG_SECURE while loading is true, and that it lacks it once loading ends and after onResume.